The store's billing information screen in settings shows the same empty-state sentence as the purchase lists, saying no purchases were made. That reads wrong on a screen about billing details. When the member has no billing information, the screen should keep its title but show a message that fits billing information. The purchase list screens should keep their current "no purchases" text.

Today SettingsPurchasesListFragment builds every screen from a single title argument. The private factory `of` puts only that title into the arguments bundle, and onSetupComponents always adds the text from R.string.settings_purchases_none. forStoreBillingInfo goes through the same factory, so the billing screen says there are no purchases. The fragment has no way to vary its body text, because only the title travels in the arguments.

I'll add a second optional int argument for the body string and read it with settings_purchases_none as the default. Every existing factory stays untouched and keeps its current text, and only forStoreBillingInfo sets settings_billing_info_none on the bundle after `of` creates the fragment. I could give `of` an extra parameter instead, but a default on the read covers the one caller without touching the others. A separate billing fragment would repeat the whole class for one sentence. The new string resource still has to be added to the string files. A test should check that forStoreBillingInfo shows the billing text and keeps the billing title, and that forStorePurchases and the other lists still show the "no purchases" text.